The bot health check in the Avito panel shows the report as flat name/value rows. It should show the chain of checks, each with its result, and then the bot's latest reply drafts, or a note that there are none yet. That way an operator can see both where the setup breaks and what the bot would answer.

Right now `DiagnosticsViews.report` takes every top-level entry of the report object and renders it as a `detailRow`. It prints the primitive's content, or the JSON text for anything else, and marks the last row. The health report probably now comes back as a "checks" object plus a "drafts" list. Treating the whole object as entries would dump the drafts list as raw JSON and name the checks block as one row. So I read only the "checks" object through `JsonUtils.getObject`, falling back to empty when it is missing. I keep the same row rendering and last-row flag.

For the drafts I reuse the existing `KpScreenLambda` box rendering with `getObjectList(report, "drafts")` and the theme colors taken from `AppThemeLocals.localColors`. That way each draft looks like it does elsewhere, and an empty list gives the "Черновиков пока нет." note. The server side has to send this shape. The test should pin the check names (token, chat access, webhook subscription, AI, mode and Telegram, recent events), the ✅ webhook and mode lines, and the empty-drafts note.